On the study analysis screen, an exam pass count of exactly 10000 shows up wrong. The unit label switches to "万人", but the number next to it is still the plain integer, so it reads as "10000万人". The count and its unit should agree at the 10000 boundary, just as the study pass count already does.

The passExamNumber value text picks between scaled and plain using getTestPassCount() > 10000. Its unit label, passExamNumberUnit, uses >= 10000. The study pair, passStudyNumber and passStudyNumberUnit, both use >= 10000. The comment above also says counts of 10000 or more go into units of ten thousand. So the exam value condition is off by one. At exactly 10000 the value is printed raw while the label already says "万人". The fix is to make the value's comparison >= 10000 as well, which matches the label, the sibling field and the comment. Changing the label to > instead would break the documented rule and the symmetry with the study field.

Below 10000 and above 10000 nothing changes. At exactly 10000, roundDouble gets 1.0, and whatever it returns becomes the displayed number. A test should pin down that 10000 shows the scaled value with "万人", that 9999 shows "9999" with "人", and that value and unit agree for both counters.